The banner data source schedules its 15-second re-query with RxJava calls whose names (u6d23, 꿽) are unclear, so nobody can tell whether it is a one-shot delay or a repeating poll. It should read as standard RxJava with the same behaviour, so the polling can be maintained.

Right now BannerDataSource disposes any previous pollDisposable. It then calls u6d23.꿽(15L, TimeUnit.SECONDS), another 꿽 with AndroidSchedulers.mainThread(), and a last 꿽 with a Consumer that runs queryIfActivityWindowPresent() and ErrorLogger for errors. The same 꿽 name stands for a factory, a scheduler switch and a subscription. Elsewhere it is also used for a repeating three-minute report timer and for wrapping a single value, so the name says nothing about which operator runs. The comment says "query again after 15 seconds on the main thread", and the old subscription is disposed before a new one is made. That means this is a one-shot delay that gets re-armed each time.

I'll write it as Observable.timer, then observeOn the main thread, then subscribe, and import io.reactivex.Observable. I want timer, not interval. Interval would fire every 15 seconds and stack on top of the re-arming. The other places that use the same names need the same cleanup, each checked for whether it means timer, interval or just.

A test should pin down three things. The query runs once, on the main thread, after 15 seconds. Disposing before then stops it. Errors reach ErrorLogger.